The invoice manager panel no longer builds against the current shared code. The report lookup now returns a file instead of a path string, and the accessors for the default report logo and for an invoice's comment have new names. The panel should compile again, so that printing the invoice list, building invoice reports with a fallback logo, and showing an invoice's payments with its comment all keep working.

Right now the print action stores the result of ReportHelper.findReportFile("InvoiceListPrint.xml") in a String and passes it to ReportPrinter.printReport along with the table model. That model is built from column 4 of the invoice table, which holds the Invoice objects. Since the helper now returns a File, I will type the local as File and pass it straight through rather than turning it back into a path string. Converting would only add a round trip, and printReport probably takes the File now, though I still need to check its signature. If the report file can't be found, whatever the helper returns is passed on unchanged, just as before. I should confirm how printReport treats a missing file.

The logo fallback happens in two catch blocks, one for ServiceException and one for IllegalArgumentException. Both log the error and set "reportLogo" to the default image, so both must move to ImageUtil.getDefaultLogo(). The generic Exception branch still rethrows as a DataException carrying only the message. In createTableModel, the invoice now exposes getComment() instead of getComments(). I need to check that PaymentTableModel2's second constructor parameter accepts that single value. I also need to look for other callers of the old names in the project, since they will break in the same way. A test should print the invoice list and confirm it finds the report file. It should also force the company-logo lookup to fail and check that the default logo is used, and confirm that the payment table built for an invoice carries that invoice's comment.